The beauty-filter defaults in ConfigFlags are named and documented as retry counts and timeouts, yet the anchor live screen feeds them straight into the beauty manager. Anyone reading or tuning them is misled. The fields and their comments should describe the beauty settings they actually control.

Today ConfigFlags holds six static ints with comments about maximum retries, retry step and timeouts: maxRetries is 4, retryStep is 1, and retryDelay, connectTimeout, readTimeout and writeTimeout are 0. In LiveAnchorActivity these values go to beautyManager. retryDelay sets the beauty style, maxRetries the beauty level, retryStep the whiteness, connectTimeout the ruddy level, writeTimeout face slim and readTimeout eye scale. The names hide what the values do. Someone could easily change a "timeout" and unknowingly alter the face filter.

I will rename each field after the setter it feeds: beautyStyle, beautyLevel, whitenessLevel, ruddyLevel, eyeScaleLevel and faceSlimLevel. I will rewrite the comments to match and keep every value as it is. Each call site in LiveAnchorActivity moves to the new name, keeping the same pairings, so behaviour stays the same. I considered adding new fields beside the old ones, but that would leave misleading duplicates. Other references to the old names probably still need a search. The fields stay mutable statics, so any code that assigns them must be updated too. A test could assert that the beauty manager receives 0, 4, 1, 0, 0, 0 for style, level, whiteness, ruddy, face slim and eye scale.